The search app bar no longer builds against the current Compose version and the reworked search field API. The bar should compile again and keep behaving as before: same search field, same 56dp height, and the same 30dp slide with fade in and out.

Three call sites here break. `SearchAppBar` passes its `SearchData` to `Search` through a `data` argument, but that parameter is probably now named `searchData`, matching how the field internals already refer to it. The enter and exit transitions compute their 30dp vertical offset with `density.roundToPx(30.dp)`. In the Compose version we are on, `roundToPx` is probably a `Dp` extension available only inside a `Density` scope. Wrapping the call in `with(density) { 30.dp.roundToPx() }` keeps the same pixel value without adding a `LocalDensity` lookup, since the caller already supplies the `Density`.

Elsewhere in the field, `onClick` and `text` seem to have become nullable. The non-editable field now falls back to an empty click handler and empty text, and it shows the close icon only when the text is not null or empty. That does not change this file. A test should check that the bar still renders at 56dp and that the enter and exit slides both use a 30dp offset.